The web view plugin test and the start example open made-up web addresses, which suggests the plugin needs network pages and reads as if a real site were involved. They should instead open pages packaged with the app as Android assets, so the test and the example show the kind of URL the game is expected to load. What is checked about margins, JavaScript, back navigation and closing stays the same.

Today the NwUnityWebViewPlugin test opens a placeholder https page through plugin.Open, checks that the shadow view's last loaded URL matches it, and then pushes two more https entries into history to exercise GoBack. The example runner does the same with its own placeholder address. Under Robolectric nothing is fetched, so the network form adds nothing. It only implies a remote host that does not exist and hides the usual case, which is probably a page bundled under the app's assets. I want every URL here to be a file URL into android_asset. I will not add a fake loader or stub, because the shadow already records the URL unchanged.

The first Open and its getLastLoadedUrl assertion must use the same asset URL. The history needs two distinct entries so GoBack has somewhere to go, so I pair the news page with a second asset page for the followed story. The reopen after the back-out no longer needs its own URL. assertNotSame checks that a new view instance is shown, not that a different page loaded, so reusing the news page keeps that check meaningful. Margins, getJavaScriptEnabled, the GoBack invocation count and the null after Close stay as they are. The example runner must change in step so its printed output shows the asset URL. The import and assertion tidy-ups in the other test files are separate.